In the episode player, opening the comment sheet from a page's comment count leaves the sheet in the wrong place on screen. Its drawn bottom edge does not meet the bottom of the screen. Closing the sheet also leaves the player stuck: the video list will not page to the next episode afterwards. The sheet should sit flush with the screen bottom once expanded, and closing it should give paging back to the list.

In DetailSheetController, the animator's frames call applyProgress with preferDrag = false. That means they drive only the fade and the list effect and leave sheet.translationY where it was. So after an expand animation the sheet's drawn position, bottom plus translationY, is not the screen bottom. I'll switch the frames to preferDrag = true so the animation moves the sheet too, unless a drag is holding it. Closing has a similar gap. CommentPanel animates to 0 and then only clears isExpended, so the sheet never hides, and it probably still blocks the list's touches. Calling controller.hide(null) at the end of the animation frees the list. That is better than flipping more flags by hand, because hide is the path the controller already owns.

The test in EpisodePlayerActivityTest opens series 2002 and taps the first page's comment count. It waits until the sheet is expanded and no longer expanding, then checks that sheet.bottom + translationY equals the content layer's height. Next it taps iv_close_panel, waits until the sheet is no longer shown, and then swipes to page 1. A small swipeTo helper smooth-scrolls the list and waits, with a generous timeout, for currentIndex to reach that position and for the page there to be playing. That pins down both the placement and the released paging.